The enhanced web view fragment and its photo upload bottom sheet no longer build against the shared compose components they use. The loading indicator, the error state, its config and the generic list item are called with parameter names that these components no longer have. The code also relies on the `icon` and `text` modifier and string helpers from the commons compose package. The screen should compile again and keep its behaviour: a loading spinner with optional text, an error view whose retry re-hydrates the page, and camera and photo library rows with their icons and titles.

Today the `WebState.Loading` branch calls `FullScreenCircularProgressIndicator` with `color`, `delay = 200` and `text`. The error branch calls `ErrorState` with a `config` argument and a trailing retry lambda, and builds `ErrorStateConfig` with `subtitleRes`. In `PhotoUploadBottomSheet`, each `GenericListItem` gets a `leadingIcon` lambda that receives a modifier and calls `modifier.icon(...)`. Its title uses the `stringResource(...).text(...)` extension. Other screens in the module, such as the payroll agent screen, are being aligned the same way. There `ErrorState` takes `errorStateConfig` and `refresh`, and `ErrorStateConfig` takes `titleRes`, `subTitleRes` and `buttonRes`. So I'm treating this as call sites that have to follow the components' real signatures.

I'll rename the arguments rather than add adapters or overloads in the shared library. Wrappers would leave two ways to call the same component, and the other screens are already moving to the current names. The spinner gets `backgroundColor` and `loadingText`. The error view gets `errorStateConfig` with `subTitleRes`. The retry block becomes a named `refresh` argument, since the component exposes it under that name. The list rows get `leftItem` with a plain `Icon(painter, contentDescription = null)`, and the titles use a plain `Text(stringResource(...), style = ...)` with the same `body01Medium` style and `textPrimary` colour. Once nothing uses the `icon` and `text` helpers, I remove their imports.

The spinner is the one edge case. The current call passes `delay = 200`, and the target signature apparently has no matching parameter, so that argument goes away. I still need to check whether the component has its own show delay. If it doesn't, the spinner may flash on fast loads. The retry body stays as it is: it tracks the `retry_button` click, calls `resetTimeoutTimer()`, then `hydrateWebUrl()`. The error branch still logs, tracks the view event and fails the workflow first. The icons move from a modifier-based API to a slot with no content description. That matches the old calls, which passed no description either, but it is worth confirming with accessibility in mind.

Beyond the build passing, a UI test should check three things. The loading state shows the optional string, with no text when `loadingStateText` is null. Tapping retry in the error state re-hydrates the URL and resets the timeout. Both bottom sheet rows render their icon and title and still launch the camera permission request or the photo picker.